In VideoPlayer, the local that holds the result of ClientTypeInfo.DEFAULT_INSTANCE.createBuilder() is declared with the unclear type name `que`. This is unreadable and probably does not resolve to a real type. The declaration should use the proper builder type so the code is clear and compiles. The same pattern appears across the codebase and should be fixed everywhere.

Right now the builder for ClientTypeInfo is typed as `que`, and that name tells a reader nothing. The code then calls copyOnWrite() on it and reads its instance field, casting that to ClientTypeInfo before writing clientType_. For those calls to make sense, the variable has to be a generated-lite message builder. GeneratedMessageLiteBuilder is the type other classes use for exactly this createBuilder/copyOnWrite/instance sequence, so I'm declaring it with that type.

I considered `var` or a message-specific builder type, but the code already casts builder.instance by hand. That suggests the generic builder type is the intended one. It also keeps this class consistent with the rest of the codebase, where the same `que` declarations are being renamed at the same time, including final locals and paired outer/inner builders. The import for GeneratedMessageLiteBuilder still needs a check. No behaviour changes. The test to care about is that the class compiles and that the clientType value still ends up in ClientTypeInfo.